In the activation dialog, a user ticks the agreement and privacy checkboxes and then taps the privacy label to read the privacy page in the browser. On returning to the app, the ticks are lost and the labels are not kept as they were. The user should come back to the dialog exactly as they left it.

The setup for the agreement and privacy fields runs inside a loop over the dialog's field fragments, in the part that runs on onStart. For each BaseCheckboxField it inflates a custom label view (fragment_agreement_label or fragment_privacy_label) and wires it in; the agreement branch also calls disableFooterLine. The only guards are notActivationField, the fragment id and the BaseCheckboxField type check. Opening the privacy page sends the activity to the background, so onStart runs again when the user returns. The setup then runs a second time, and judging by the symptom it probably resets the checkbox and adds the label again.

I want the setup to run only once per field. The field already holds the evidence, since an empty labelContainer means the label has not been added yet. Checking that is simpler than adding a flag or moving the code into another lifecycle callback. I'll add the same check to both branches. The test should tick both boxes, tap privacyLabel, drive the activity through pause, stop, restart, start and resume, and then assert that both boxes are still checked and that the privacy labelContainer has exactly one child.